Logging out clears the default preferences file, and the init config is wiped along with the token and the user. After a logout the app has no config until the splash fetches it again. The config-driven switches such as isOpenPay therefore read as off, and the next login's IM step, which reads the config, can fail. The init config should survive a logout so that switches stay right and logging in again works without a restart.

Today UserInfoManager keeps the token, the user and the init config as JSON in the default SPUtils file, all reached through `sp`. The class doc says that clearing that file is how the user gets logged out. The config lives under KEY_CONFIG in that same file, so it goes too. getInitConfig then returns null and every client.* switch counts as off. Only the token and the user are account data. The config comes from the server for the whole app and has no reason to follow a logout. I could save the config before the clear and restore it after, but that puts the burden on every place that clears the file. Instead I'll give the config its own SPUtils file, `configSp`, named by KEY_CONFIG, and point both getInitConfig and saveInitConfig at it. Clearing the default file then leaves the config alone.

saveInitConfig still sends the token and the user to `sp` and removes them from the config it stores, and getInitConfig's cache check is unchanged. A config already saved in the old place will probably not be read once, until the splash saves it again. I'll update the doc comment. In the test I want to show that after logout isOpenPay still holds. A second login that reuses the stored config should then succeed. For that TestBackend.login needs a way to skip fetching the config.